The config DTOs in ad.networks.config, AnalyticsConfigDto among them, depend on helper types with unclear names: k.x.d.g_2 is the marker type in the synthetic default-argument constructor, and k.x.d.k_2 has a static method a used for null-safe comparisons in equals. These names say nothing about what the types do. They make the classes hard to read and tie them to an odd package. The DTOs should use the standard Kotlin runtime types for these roles. Their behaviour must not change.

AnalyticsConfigDto has four nullable fields: averageTime7d, averageClick7d, averageBannerImpression7d and averageInterImpression7d. Its mask-taking constructor passes null for each argument whose bit is set and ignores its final g_2 parameter. Its equals first checks identity, then checks the type, then compares each field with k_2.a. Judging by use, g_2 is a default-constructor marker and k_2.a is a null-safe equality check. I still need to confirm that k_2.a really treats two nulls as equal and otherwise defers to equals.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which carry exactly these meanings. I prefer this to writing a local helper or calling Objects.equals. The sibling DTOs (RewardedConfigDto, InterstitialConfigDto, BannerConfigDto and their nested MediatorConfigDto types) are moving to these same runtime types, so the DTOs stay consistent. Changing the marker type changes the constructor's signature. Any callers that pass a g_2 instance, probably only null, need a look, and so does any reflection or keep rules that name the old signature. Once every DTO is migrated, I should search the project for remaining uses of g_2 and k_2, then decide whether those classes can go.

The mask logic and the order of fields in equals stay the same. A test should check three cases. Two DTOs with identical values, including all-null fields, compare equal. Changing any single field makes them unequal. The mask constructor nulls exactly the flagged arguments when given a null marker, for example mask 1 clears only averageTime7d.